In the add-emotion screen, after the activity is recreated (for example on rotation or process restoration), the pager shows restored fragments while the activity still holds the fields it created itself. Actions that go through those fields then miss the visible tabs. The activity's references should always point at the fragments actually displayed.

Right now the pager adapter's getItem returns fragmentEmotion for position 0 and fragmentAllEmotion otherwise, and those are instances the activity builds. getItem only runs when the FragmentManager has no fragment for that position. After a state restore, the manager re-attaches its saved fragments and never calls getItem. So the activity's fields probably end up pointing at fresh, never-attached objects. Any later call on fragmentEmotion or fragmentAllEmotion then acts on a fragment that isn't on screen.

The fix is to override instantiateItem, call super, and reassign the field from whatever comes back. That covers both paths, newly created or restored. I'm choosing this over looking fragments up by tag because the tags are internal to the adapter. The instanceof checks keep the assignment from failing on an unexpected type. A test should recreate the activity and check that both fields are the attached fragments.